The device status dialog is supposed to appear centred over the main window. It is centred only when that window sits at the screen's top-left corner. Once the main window has been moved, the dialog opens in the wrong place, away from the window it belongs to. It should open centred over the main window wherever that window is on screen.

Right now the dialog's position comes from comparing `framework.getSize()` with the dialog's size. It takes half the difference in width and half in height, uses `Math.abs` to keep each value non-negative, and passes the result to `setLocation`. `setLocation` on a top-level window takes screen coordinates. The computed values are really offsets from the frame's corner, so the result is only correct when the frame sits at 0,0. Anywhere else, the dialog lands near the screen's top-left instead of over the frame.

The smallest fix is to add `framework.getX()` and `framework.getY()` to those offsets. That keeps the current `Math.abs` handling of a dialog larger than the frame. I considered `setLocationRelativeTo(framework)`, which does the same job. But it clamps to the screen and centres oversized dialogs differently, so I'm keeping the existing behaviour and just translating it. A test should put the frame at a non-zero origin, for example x 100 with the frame 800 wide and the dialog 500 wide, and check that x comes out as 250.